The command handler that routes remote commands, keypad input and view callbacks to the player no longer matches the player's current API. It still calls the old names for the activity's methods and fields and implements the old listener interfaces, so it does not build. Voice search has a second problem: when the microphone permission is missing, nothing asks the user for it, so the feature cannot start. The handler needs to track the current player API without changing behaviour, and it needs to request the recording permission when voice search asks for it.

The handler is one class with a mode switch. It implements several callback interfaces and forwards each call to PlayerActivity. The largest method is a string switch over remote commands: "previous", "next", "insert", "reserve", "melody", "replay", the vocal toggles, "toggle_mode", "get_database", "key", "tempo", "play", "client_connected" and others. Each case reaches into the activity by member name. The activity now exposes different names: skipTrack, findSongByCode, cycleMelodyLevel, adjustKeyShift, adjustTempo, togglePlayPause, playSongByCodeText, cycleCamera and cycleRepeatMode. Its fields have changed too: pendingSong, dataPath, midiEngine, statusListener, broadcastServer, songLibrary and songJson. The queue's list is items, and a song entry's code now sits under request. The sibling frame callback and score screen are moving to the same names, so this class has to follow.

I am not adding adapters or keeping the old names alive. Every caller of these members is switching together, so a straight rename is cleaner than a compatibility layer. The handler also has to implement TransportListener and KeypadCallback in place of PlaybackListener and KeyListener. It gains one more interface, Listener. The new button click handler casts the controls' listener to ActivityCommandHandler and calls onShowPanel on it, so Listener is probably the controls' listener type. I am adding @Override to onShowPanel, onPlayToggle, onBackspace and onKeyPress. That way the compiler flags any further drift between the handler and these interfaces.

The one real addition is the microphone request. When voice search reports that it needs the microphone, the handler asks the activity for RECORD_AUDIO with request code 101, through PermissionRequests. The activity's permission result handling should recognise 101 for this to complete. I still need to check that in the activity rather than assume it.

Some calls need care to keep behaviour identical. When the side list opens, the old code collapses the remote control. The replacement is toggleControls, which is a toggle, but it only runs inside the existing check that the control is expanded, so it still only collapses. The "replay" case replays pendingSong using dataPath as the source. The "toggle_mode" cycle stays modulo 4 and still shuffles the queue under its lock at state 3. The field it counts in is now called volumeLevel, which is an unclear name for a play-mode counter, but it is what the activity uses. The labels array is now repeatModeLabels and still needs at least four entries.

Four comments have to change to describe what the code does now. songJson holds the current song's lyrics rather than the song database. "get_database" still starts the background task with action 15 and does not wait for it, so it sends whatever lyrics are current. On "client_connected", the bridge notification becomes a reset of the text cache. The likely effect is that the lyric slots and subtitle go out again for the new client, after the lyrics are broadcast. In mode 2, dismissal now delegates to updateControlsVisibility. The status overlay call becomes statusListener.show, with the same codes (8 for vocal, 5 for mode) and the same arguments.

A test should check the following:
- the permission request carries exactly RECORD_AUDIO and code 101;
- "toggle_mode" wraps from 3 to 0 and shuffles only on reaching 3;
- "play" treats String, Integer and JSONObject values as codes and toggles pause for anything else, including null;
- "insert" and "priority" put a found song first while "reserve" appends it, and unknown codes are ignored;
- the vocal commands do nothing while midiEngine is null;
- opening the side list collapses an expanded remote control and leaves a collapsed one alone.